In the private custom booking screen, picking a start date in a later year (for example January when it is now December) makes the end-date picker treat that start as falling in the current year, so its range is wrong. The end picker should be based on the year actually picked. Separately, the location service keeps running after the screen is closed and should be shut down when it closes.

Today the start picker's onTimeSelect writes only "MM月dd日" into tvDateStart and then drops endDatePicker. When the end picker is rebuilt, the code takes a fresh Calendar.getInstance(), reads the current year from it, and parses the displayed text with that year. Because the text holds no year, a start date picked in the next year comes back as that month and day of this year, and the end picker's lower bound ends up a year early. I keep the full Date on the view with setTag when the start is picked. When rebuilding, I set the Calendar from that tag before reading YEAR, and I guard with an instanceof check so an empty or missing tag still falls back to the current year. Showing the year in the text would also fix it, but it changes what the user sees. I keep the existing parse so the behaviour otherwise stays as it is, and I update the comment to match.

The activity starts location through locationUtil but never releases it. I add onDestroy to stop it, destroy it and null it before calling super. A test should pick a start date in the next year and check that the end picker's start bound falls in that year.